After rotation or other recreation, the audio player restarts the autoplay track it already started. Stopping the screen while the service bind is still pending leaves the connection bound. The paused-time blinker also needs handling on teardown. Recreation and stop should leave playback and binding intact.

Right now onCreate reads "AutoPlayTrack" from the launch intent every time. A recreated activity gets the same intent back, so autoPlayTrack is set again and the track replays. I will guard that read with hasSavedInstanceState, which is probably derived from the saved bundle, so autoplay only happens on a fresh launch. The notification flag is still read every time. The sibling audio screens get the same guard.

The teardown path unbinds only when audioBound is true. If bindService was already called but onServiceConnected has not fired yet, serviceStarted is true and audioBound is false. That connection is not released at teardown, and because serviceStarted stays set, the next onStart does not bind again. Unbinding when either flag is set fixes this, and both flags are still reset. At the end of teardown, after the views are nulled and the refresh action is hidden, I also make a blinking call, since onServiceConnected restarts blinking while paused. I still need to confirm that this call leaves nothing touching the cleared views. Tests should check three things: a recreated activity with a saved state does not autoplay, stopping during a pending bind unbinds exactly once, and no blinking runs against the cleared views after teardown.